The static field in CoreService that backs sharedInstance() is named "coreServie", which is a misspelling. It is confusing to read and search for. The field should have a clear, conventional name so that it is easy to maintain and find. Behaviour should stay exactly as it is.

CoreService keeps a static self-reference, misspelled as coreServie. sharedInstance() returns it. onCreate sets it last, so callers get null until the location manager, geocoder and saved data are ready, and onDestroy clears it first. The only problem is the name. I'll rename it to instance, the usual singleton name. I won't fix the spelling to coreService, because the field is private in spirit and reached through sharedInstance() anyway. The ordering in onCreate and onDestroy stays exactly as it is, along with its comments.

The catch is reflection. The test base class, AppTestBase, keeps a table of class and field-name pairs for statics, probably so it can reset them between tests. It names CoreService's field by the string "coreServie". That string has to change to "instance" in the same step, or the lookup breaks. I should also search the project for any other string or reflective use of the old name. An existing test that resets statics should still pass, which confirms the reflective lookup resolves the new field.